The external database context can run a shutdown, a periodic pool cleanup, and a configuration-change close at the same time. Each one reads and changes the shared `externalDatabases` map, so one may close or remove entries while another is iterating. These operations should run one at a time, so connections are not missed, closed twice, or left behind in a half-cleared cache.

Right now `stop`, `cleanupExternalDatabaseConnectionPools` and `closeConnections(namePrefix)` all walk `externalDatabases`, close connections, and remove or clear entries. None of them holds a lock. `cleanupExternalDatabaseConnectionPools` works from a `Map.copyOf` snapshot and `closeConnections` from a `Set.copyOf` of the keys, so each is fine on its own. Those copies only guard against changes made within the same loop, not against another thread. `stop` iterates the live `values()` and then calls `clear()`. If it runs during a cleanup or a config-change close, a database can be closed twice, or an entry can be removed while the other thread is still working on it.

I'll make these three methods `synchronized` on the context instance. They are infrequent, so a single monitor keeps the change small and costs nothing that matters. I'm doing the same in the sibling context class, on `stop`, `handleExternalDatabaseConfigurationChanged` and `deleteExternalDatabase`. The lookup path that adds entries probably still needs a look: it needs the same monitor, or a concurrent map, for these locks to fully cover it. A test should run `stop` alongside `cleanupExternalDatabaseConnectionPools` and a config change. It should check that each database closes its connections once and that the map ends up empty.